On the account-opening terms screen, the terms checkbox gets re-checked whenever the button bindings run again. This can happen after returning from viewing the terms. A user who unchecked it finds it checked again and the continue button enabled. The box should start checked only the first time and keep the user's choice afterwards. The button state should follow whatever the box shows.

In bindButton, TermoAberturaFragment wires the checkbox listener to onTermCheckedChanged and wires the terms layout click to openTermo. It then unconditionally calls checkBox.setChecked(true) and setButtonState(true). bindButton probably runs again when the view is rebound, for example after the user comes back from openTermo. Each time it overrides whatever the user chose, so an unchecked box is forced back to checked and the button is enabled regardless. I'll keep a boolean field on the fragment so the default check is applied only once per fragment instance. I'll also derive the button state from checkBox.isChecked() instead of hardcoding true. The existing comment still holds: setChecked doesn't fire the listener when the box is already checked, so the button must be set directly.

A field resets if the fragment is recreated, for example on process death, so I should check whether the checkbox state is restored there. If it is, the default may land on top of it. A test should uncheck the box, trigger bindButton again, and confirm the box stays unchecked with the button disabled. A second test should confirm that the first bind shows the box checked and the button enabled.